The project list has several problems. Exporting from a project card does not export that project: the project id goes into the data-site slot of the import/export screen, and no file name is given. The default project offers a delete option even though it must never be deleted. After a deletion, the "删除成功" toast appears but the list does not change. Cards whose stored thumbnail is an empty string show only the placeholder instead of a site photo. Setting a default project also needs to update the list. These fixes make the card menu actions do what they say.

Today the export item on a card calls launcherImportExportActivity with EXPORT_DATA_REQUEST_CODE, then project.uid, null, null. The import/export activity reads its extras in a fixed order: INTENT_TYPE, INTENT_DATA_SITE_UID_LIST, INTENT_PROJECT_UID, INTENT_EXP_FILE_NAME. So the project uid lands in the data-site list slot and the project slot stays empty. I will pass null for the site list, project.uid for the project, and project.name as the file name, so the export covers the whole project and the file gets a readable name. I still need to check how the activity treats a null site list, and whether it needs to clean up a project name that contains odd characters.

Deletion runs viewModel.deleteProject(project) in a coroutine and then shows the toast. Nothing reloads the list afterwards, so the deleted card stays on screen. I will pass the context into deleteProject, which probably needs it to clean up files, and then call viewModel.loadProjectList() before the toast, inside the same coroutine so the reload happens after the delete. The default project must also be protected. The simplest guard is to not offer the "删除" item at all when project.uid equals AppApplication.APP_DEFAULT_PROJECT_UID. A disabled item or an extra confirmation would only add noise. The view model should probably refuse the default uid as well, but that still needs a look.

The setDefaultProject callback only calls mainViewModel.setDefaultProject(project). The list does not learn about the change, so the marker that shows the default project probably goes stale. I will move this into a small action that holds mainViewModel, the project and the list view model, so it can update the default and then refresh the list. This keeps ProjectListScreen short and keeps the behaviour in one place where it can be tested.

The card's LaunchedEffect currently holds the whole thumbnail and count logic inline. It asks getProjectPhotoCount for the count through a callback. Only when project.thumbnail is null does it check the first data site and the first pair from getSiteAndResponse, and it uses the first photo path only if that path is not empty. An empty-string thumbnail skips that lookup, so the card shows the placeholder forever. I will move this logic into a helper that fills the thumbnail and the photo count. The helper treats an empty thumbnail the same as a null one, and the comments will say "empty" and name the new helper. The other edge cases should stay as they are: a project with no sites, a site with no pairs, a null response, and a missing or empty first path all leave the placeholder in place.

Tests should check that export passes the project uid in the project slot and the project name as the file name, with no site list. They should check that the default project has no delete item while other projects do. They should check that the list reloads after a delete and after setting a new default. Finally, they should check that a card with an empty thumbnail picks up the first site's first photo, and that a card with a real thumbnail keeps it.